The menu builder still reads the source menu item's identifier under the name `itemId`, but the item model now calls its identifier `id`. The builder needs to use that field so the project compiles and the drawer/profile menu keeps working. Behaviour must not change: downloads hidden on variants without them, cast only when enabled, profiles recognised, and other entries parsed from their entry point.

`buildMenuItems` walks the configured items and branches on their identifier. It skips "descargas" when `appVariantHasDownloads` is false. It emits a CAST entry for "chromecast" only when `castEnabled` is true, and a PROFILE entry for "profiles". Everything else, including a chromecast item with casting off, falls through to entry-point parsing, where the id becomes `nav[2]`. Each of these checks reads `item.itemId`, and the two special-case constructors also pass it as the `MenuItem2` id. Because the item model now exposes the identifier as `id`, every one of those reads has to move to the new name.

I'll rename the accesses in place and leave the branch order, the `castEnabled` guard and the fall-through alone. I'll also update the comment that contrasts `nav[2]` with the item's own id. I'm not adding a shim or alias on the model; that would keep two names for one value. Other callers of the old property probably still need a look. A test should pin down four things: "descargas" is dropped only when downloads are off; chromecast yields CAST only with casting enabled; "profiles" keeps its own id with PROFILE type; and "/open/canales" still produces id "canales".